When a user starts an app upgrade download and taps Cancel on the download popup, the popup closes but the download keeps running in the background. When it finishes, the installer still launches, or a "download failed" toast appears, even though the user asked to stop. Cancel should really stop the download, with no install prompt and no error toast afterwards. The progress bar should also show a correct percentage. A database copy that fails partway should not leave a broken file behind.

Right now the BtnCancel listener only calls downloadPopup.dismiss(). The download thread loops on is.read(buf) and breaks only when numRead <= 0, so it runs to the end. It then posts its message, and the handler acts on it. Case 2 dismisses the popup again and fires an ACTION_VIEW intent for the package. Case -1 shows the error toast. The progress computation also takes count * 100L / length modulo 100, so a finished download shows 0. It also divides by length even when length is 0.

I'll add a volatile downloadCancelled field. Cancel sets it. The read loop checks it next to numRead <= 0, so the thread stops at its next chunk. Cases 2 and -1 in the handler return early when it is set. I'm not trying to interrupt the thread or close the stream from the UI thread. A flag checked per chunk is simple and good enough. The handler guard covers a message that was already queued before the flag took effect. The flag has to be volatile because the UI thread writes it and the worker thread reads it. I should check whether anything cleans up the partial file after a cancelled loop. The test expects no .apk left in AppConfig.dataPath, so that path needs a look. The flag is probably also reset before each new download. For progress, I'll drop the modulo and guard length > 0. In the database-copy catch, I'll delete the partial dbFileName so the next launch copies it again.

A test should cancel mid-download, wait for the server hit, and then settle. It should assert that the popup is gone, no toast shows, no activity starts, and no .apk remains.